When several Robolectric tests in one run launch the app, ARouter routes that are opened without a context behave as if they belong to the first test's application. Later tests then navigate against a stale application, so follow-up activities and dialogs land in the wrong place. Every launch should behave like a fresh process.

Today Device.launch takes the current test's application from RuntimeEnvironment, asks its package manager for the launch intent and starts it. ARouter, though, initialises only once per test run. Its internal _ARouter class keeps a static mContext, which stays pointed at the first test's application. Any route navigated without an explicit context, such as the patient form's group picker or Home's add button, probably resolves against that stale application. Robolectric builds a new application for each test, so those starts drift away from the activity the test is tracking.

Re-initialising ARouter for each test is not an option because it guards against being initialised twice. Instead, before starting the launcher, I will set _ARouter.mContext to the current application by reflection. The field is private and static, so I need setAccessible and a null target. launch now throws ReflectiveOperationException instead of only ClassNotFoundException. Callers probably declare Exception already, but that still needs a look. The new patient-records tests exercise routes in later tests and should pass in any order.